On the add-and-invite-friend screen, the add-friend and invite-friend actions respond only to taps on the small buttons. Taps elsewhere in each row do nothing, which feels broken. Tapping anywhere in either row should trigger its action.

Right now onPressAddNewFriend is bound through Butter Knife's @OnClick to R.id.btnAddNewFriend, and onPressInviteNewFriend to R.id.btnInviteFriend. Only the buttons themselves fire the handlers. The layout probably wraps each button, with its label or icon, in a container: layoutAddFriend and layoutInviteFriend. A tap on the label or on padding inside that container falls outside the button and is lost. The simplest fix is to bind each handler to its container ID instead. Adding a second ID to each @OnClick would also work, but then a tap on a button could be delivered to the handler twice or in odd ways.

Before rebinding, I need to check the layout XML. The container IDs must exist. The inner buttons should probably be made non-clickable, or not focusable, so they don't take taps away from their parent. Removing them or turning them into plain views is another option.

The handler bodies stay the same. The back-button message is still posted before the permission check, and invite navigation still happens only under TheSocialFragment.

A UI test should tap a blank spot in each row and confirm the matching handler runs: the permission flow for add, the navigation for invite.